In the picture viewer, the favourite toggle is only checked with a single picture open. With several pictures open, the favourite state and the heart icon in the toolbar need to follow whichever page is showing. Toggling must mark the current picture. Paging away and back must show each picture's own state. Otherwise users see the wrong heart or favourite the wrong picture.

The current test opens just "pic-5". It clicks action_favorite twice, checks checkFavorite("pic-5") in the category DAO, and builds a RoboMenu to compare the icon's resource id against ic_favorite or ic_favorite_border. With one page there is no way to tell whether the activity tracks the visible picture or just the first one it was started with. I want to open "pic-5" and "pic-6". The pager probably starts on the second item, since the test expects the favourite to land on "pic-6". Each toggle should write to pic-6's row, and the icon should match.

The important edge is switching pages while pic-6 is favourited. I set screen.binding.content.viewPager.currentItem to 0. I then wait for isFavorite to go false and check that currentPictureId reads "pic-5". I move back to 1 and wait for isFavorite to be true again. That pins down that the state is reloaded per page rather than cached. I only do the page check on the "true" pass, because on the "false" pass both pictures read the same and the check would prove nothing. The icon lookup repeats on every pass, so I move it into a small helper that returns the resource id, and the assertion stays a single line.